The video list and the TikTok-style pager each build their own intent to open a video's page from an already loaded item, and each carries its own copy of the follow-media-account request. They should share one path, so that both screens behave the same and are fixed in one place.

StartVideoDetailUtil can currently open VideoPlayActivity from a bare video id only. VideoListActivity and TikTokActivity open it in their CommItemClick handlers with hand-built intents: the VideoItem goes in as "detail", alongside "moduleName" set to "视频" and "video_id". The follow request in MatrixAttent is also duplicated between the two screens. I am adding an overload of startVideoActivity that takes the VideoItem. It sets the same three extras, so the page can show the item at once without waiting for a fetch. I am putting it next to the id-only version rather than on VideoPlayActivity, since callers already go through this util.

Each CommItemClick then becomes a single call. The follow logic moves into VideoUtils.followMatrix, which returns the Disposable so each activity still adds it to its own disposables. Unused imports get dropped. A test should check that the intent still carries "detail", "moduleName" and "video_id" with the item's getVideo_id().